ViewModel factories written against the lifecycle library receive our extras but read nothing from them: every lookup through the library's own key type comes back null, so data a caller supplied never reaches the factory. Factories should see the same entries our extras hold, and our extras type should stop posing as a lifecycle object.

Today KeyedExtras extends CreationExtras and overrides the typed get so that a key counts only if it is also an ExtrasKey. Lifecycle factories look entries up with their own CreationExtras.Key objects, which are probably never ExtrasKeys, so the safe cast fails and they get null. Patching that override with more casting would keep our public type tied to the library's abstract class and its lookup rules. I would rather drop the inheritance and have KeyedExtras build a separate MutableCreationExtras holding each entry from `extras` under its key. That gives the factory a real lifecycle object that answers lookups the way the library expects.

The copy is a snapshot made on each call. In FactoryCreator the conversion happens at both create overloads that take extras, so the fallback path may build a second copy. The last fallback still drops the extras. Empty gives an empty copy. Any other code that passes a KeyedExtras where a CreationExtras is expected stops compiling and still needs a look. A test should show that a factory reading a supplied entry through CreationExtras gets its value, and that Empty yields no entries.